The Glide image loader used by the Boxing picker is written against interface and method names (c_2, a, b, a_2) that do not match the library's documented loader API, and it takes its R class from a package that may not hold the resources it uses. Thumbnails and full images in the picker should load through the standard Boxing media-loader contract, and load failures should still reach the caller's callback. Otherwise the loader can't be registered and maintained against the library as published.

Today GlideImageLoader implements an interface named c_2 from com.bilibili.boxing.d and overrides methods a and b, with b taking a callback typed as com.bilibili.boxing.d.a_2 and reporting errors through callback.a(e). These names are unclear and do not line up with the library's public API, which is IBoxingMediaLoader, with displayThumbnail and displayRaw, and IBoxingCallback, with onFail. I will move the class onto that contract and rename the methods to match, leaving their bodies as they are apart from the callback call. The R import also moves to com.beldano.haituangou.R, since the resources the loader refers to probably live in the app package. I still need to check that every resource it uses exists there.

I don't want to keep the odd names behind an adapter. Nearby code is moving the same way: BoxingCropHelper now uses IBoxingCrop and UCrop, and CityPickerUtils uses AddressPicker and WheelPicker. Matching the real API keeps the project consistent and lets the loader be registered where Boxing expects one.

The behaviour stays the same. displayThumbnail still loads from a "file://" URI. displayRaw applies an override size only when both width and height are positive. In onLoadFailed, the GlideException may be null, and it is passed to onFail when a callback is present, in which case the failure is consumed by returning true. With no callback, the method returns false. A test should check three things: the class builds against the library types, a failed raw load calls onFail and returns true, and a null callback leaves Glide's default failure handling in place. Any code that still refers to the old names needs a look.